When a scene remote is open and the user changes which devices the scene uses, then comes back to the remote, its buttons still send to the old devices. The remote should send to the newly chosen devices, or it controls the wrong TV.

BaseSceneActivity's onRestart already looks the scene up again by the "scene_id" extra, but the devices array and the IrController per device probably stay as they were built on first creation. So after the user picks a different TV in ChooseDeviceListActivity and returns, the stale controllers keep sending to the old device. I'll rebuild both arrays in onRestart from scene.getDeviceCount() and scene.getDeviceAt(i). I'll guard this with a null check on scene, since the lookup can fail. Doing it in onRestart and not in onResume keeps the first launch path the same. The base class needs to do this because every scene activity depends on it.

The test sets up a SONY TV, a HISENSE TV and a XIAOMI netbox, then confirms the box scene. It opens SceneBoxActivity and checks that INPUT goes to hisense. Then it picks sony in the chooser and drives the remote's controller through pause, stop, restart and resume. Last, it checks that INPUT now goes to sony, which pins down that the remote is refreshed on return.